ItemView reads its custom XML attributes from the TypedArray by bare numeric position. The numbers only work while the ItemView styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute, each read quietly picks up the wrong value and nothing signals the error. For example, a boolean might come back as the title, or a color as the icon. The reads should stay correct however the styleable is arranged. The same fragility exists in several other custom views, and they should be fixed the same way.

Right now ItemView's constructor calls obtainStyledAttributes with R.styleable.ItemView and then fetches everything by literal index. The title is getText(0) and rightText is getString(10). The booleans are read at positions 1 through 9, except 7, which is the icon resource id. rightTextColor is read at 11. A comment even warns that reordering the styleable silently changes what each call reads. That warning is the problem. The build generates a constant for each attribute's position inside the styleable array, but the code ignores those constants and hard-codes numbers that happen to match today. Since I can't see the attrs.xml ordering from here, I'll trust that the current numbers match the generated indices and map each one by name: itemTitle, rightText, toggleOn, showTopLine, showIcon, showBottomLine, itemIcon, rightTextColor, showRightText, showArrow, bottomLineIndented and showDayDeline.

The fix is to replace every literal with its R.styleable.ItemView_* constant. Keeping a local table of named int constants wouldn't help, because it would still duplicate the ordering by hand. The generated constants are the only values that follow the styleable automatically. Once they're in place, the warning comment no longer applies and goes away. The fallbacks stay the same: false for the booleans, and the current field values for iconResId and rightTextColor. The note about iconResId defaulting to 0, which matters when showIcon is true, still holds. The ta.recycle() call stays where it is.

The other views that read attributes by position get the same treatment: ArcProgressView, DropDownMenu, TitleBarView, RoundProgressBar and FlowLayout. Any comments there that describe indices come out as well. A good test inflates ItemView from XML with distinct values for each attribute and checks that every field gets its own value. Ideally it does the same after the attribute order in the styleable is shuffled.